When a book is open in the reader, tapping a glossary term should show a pop-up with the term and its meaning. Today the reader fetches the study guide and media list but never fetches the book's glossary, so the pop-up has nothing to show. The glossary should be downloaded alongside the study guide.

Right now GlossaryDownloader fetches a book's study guide (the lannoZa cross references) and its media list. It saves them through save() and then calls onBelviVioAvailable with true only if both files exist, or with false on error. Nothing writes the glossary file that the reader's term pop-up reads, which is probably BaseReaderActivity.showGlossaryForTerm. I'll add a method to the same object that takes an indexId and a target path, gets the glossary API from ApiProvider, and returns quietly if it is null. It calls getPxeGlossary on an io scheduler and writes the body with save(). A null body or an error is just ignored, since no UI depends on a result callback.

In VegaReaderActivity I'll call it from inside onBelviVioAvailable, right after setting the study icon. The path comes from AppUtil.getGlossaryPath for the bookId. I need to confirm that helper exists; if not, it has to be added. One consequence of this placement is that the glossary download starts on both the available and the failure paths. The test should wait for the glossary file to appear. It should then open a page in VegaReaderWebActivity and invoke the HtmlViewer bridge's showGlossary with "osmosis". It should assert that the pop-up title reads "Osmosis" and that the definition text matches.